When a component in a SpecLayout cell spans several columns or rows and is aligned right, center, or bottom (or left in right-to-left orientation), it ends up in the wrong place. The layout aligns it against the first column's width or the first row's height instead of the whole area it spans. The component should sit correctly aligned within its full spanned region, in both left-to-right and right-to-left orientations.

Today the alignment offsets are computed only from widths[c] and heights[r], the size of the component's first column and row. In LTR, a RIGHT-aligned component is placed at xs[c] + (widths[c] - w) and CENTER at xs[c] + (widths[c] - w)/2. For a component spanning several columns, w can exceed widths[c], so the offset goes negative and the component slides left of its cell. In RTL, LEFT uses xs[c] - widths[c] and CENTER uses widths[c] the same way. Vertical BOTTOM and CENTER use heights[r] in the same way. LTR LEFT and TOP only use xs[c] or ys[r], and RTL RIGHT does not touch widths[c], so those cases are already fine.

The fix is to compute a span extent once per component. When cons.isSpanningW() is true, it is the sum of widths from c through c + cons.w - 1; otherwise it is widths[c]. I'll use that in place of widths[c] in every alignment branch, and do the same for height with isSpanningH, heights and cons.h. I'm using the existing sum helper. I assume it is inclusive of the end index, which I should confirm. It probably does not account for any gap between columns; if the layout has gaps, those need a look. Non-spanning components behave exactly as before. Tests should cover a two-column RIGHT and CENTER component in both orientations, and a two-row BOTTOM and CENTER component, checking the resulting bounds.